The attachment screens, and anything given one of them, cannot easily reach the alert dialog helper that the base activity owns under its `alertsHelper` name. Code written against these screens expects to call it `alertHelper` and to get an `ErrorReporter`. Please expose the base activity's reporter under that name so such code compiles and shows the same dialogs.

AttachmentBaseActivity extends BaseActivity. It already sets up a lazy AttachmentViewModel, an optional attachmentCallback and a transparent progress dialog, but it has no member named `alertHelper`. The alert dialogs come from the base activity's `alertsHelper`, so any caller that uses the singular name fails. I don't want to copy the helper or build a second reporter: the screen's alerts should keep coming from the one the base activity owns, and a duplicate could drift away from it.

So I add a read-only property typed as `ErrorReporter` that uses a getter to return `alertsHelper`. It has no backing field and is read on each access, so it always mirrors whatever the base holds. I need to import `app.util.ErrorReporter`. I still need to check that `alertsHelper` is visible to subclasses and can be assigned to `ErrorReporter`. A test should check that `alertHelper` is the same instance as `alertsHelper`.